Push messages that carry a notification title never show anything on the device. When a registered user receives a message that has a title, a system notification should appear and open the main screen when tapped. Today such messages are silently dropped.

In the GCM listener's handler, for a registered user, the code reads the title from "gcm.notification.title". It then checks data.getString(title) instead of the title itself. That looks up a key named after the title's text, which is almost always null, so the notification branch is skipped. Even when that branch does run, it builds a PendingIntent to MainActivity and a builder, then applies NotificationDefaults. Nothing is ever posted, so nothing can appear.

I'll change the condition to test title directly. After the defaults are applied, I'll hand builder.build() to the NotificationManager from getSystemService with id 0. A fixed id means a newer push replaces the previous one rather than stacking, which seems acceptable for now. A message without a title still falls through to the OAuth-verifier JSON path as before. A test should send a title-bearing bundle to a registered user and assert one notification is posted whose intent targets MainActivity. It should also check that an untitled bundle still reaches the else-if branch.